In SynchronizerService, the page-size parameter of analyzeSynchroParam is named synchroBeanBatchSize. The name is misleading: the method pages over SynchroParam entries, not beans, so a reader has to stop and work out what it counts. The parameter should get a name that plainly says it is the batch size of the synchronization walk. Behaviour must not change.

analyzeSynchroParam reads the total count once, then pages through SynchroParamDAO.findAll with an offset and a page size given by its int parameter. After each page it moves the offset forward by the page size minus the number of entries deleted during that page, counted with countAll before and after. The parameter appears only in the findAll call and in that offset step, so renaming it to synchroBatchSize touches just those two places and the signature. The local list is still called beans. I leave it alone to keep the change small, though it could be renamed later.

Because this is a private method and the parameter is positional, callers stay as they are and the logic is unchanged. The break on an empty page, the offset arithmetic and the error handling with code 21 are all untouched. No new test is needed. The existing behaviour, such as offsets of 0, 20 and 40 for 45 entries with a page size of 20 and nothing deleted, should still hold.